A guest who enters the points mall (JiFenShangChengActivity) from the home screen, or opens a product page (ShangPingInfoActivity) from it, and picks the login option when asked to log in, can crash. The app should simply return to the login screen from either place.

When a guest taps the mall's right button, or the redeem button on a product page, a dialog appears. Its first item starts ShiMinLoginActivity and then finishes several screens, including calling ShangQuanActivity.sq.finish() unconditionally. If the guest reached the mall from the home page rather than through the shopping district, that static field is probably never set. In that case the call throws a NullPointerException before the mall or product screen can finish. The fix I want is a null guard on that one call in both places. The other finish calls stay as they are, because HomeActivityTwo.home and JiFenShangChengActivity.jifen should be set along this path. Tracking which screens are open would be a larger change than this one crash needs.

A test should cover both entry points, the mall itself and a product opened from its list. For each, it logs in as a guest through ll_youke and opens the mall from the second home page via rl_fuwu11. It clicks the relevant button, chooses the first dialog item, and checks that the next activity is ShiMinLoginActivity.